The boxing game's fighter class uses racing vocabulary for almost everything. Health is "boost", being dazed is "boosting", the guard is "upshift", damage taken is "score", the knockdown count is "phase", and the CPU behaviour knobs are "tierA" through "tierF". The fight tests read and poke these fields by name, which makes them almost impossible to follow or extend. The fighter's state should carry boxing names that say what each value is: health, stamina limit, guard, dazed, damage taken, knockdowns and the CPU's chances. The tests should then read as descriptions of a fight, with no change in behaviour.

Right now the fight tests talk to RacePlayer through fields and getters whose names come from a racing game. The opener reads him.upshift to check the opponent's guard is high. It captures me.getTopSpeed() before a jab and expects it to drop afterwards, which only makes sense if "top speed" is really the stamina limit. It checks him.score for damage. The knockdown helper sets "boost" to 1 << 16 to leave the opponent nearly out of health and then waits for him.boosting, which is really the dazed state. The knockdown test asserts him.phase equals 1 and sets "bonus" to push total damage high enough for a knockout. The CPU test sets "tierA", "tierB" and "tierC" to 100 to make the opponent aggressive, and Phone.passive zeroes all six tiers.

The cause is simply that RacePlayer's state never got proper names for boxing. Its own comment lists boost and speed meters, and its cost constants are named drag, brake and accel. Anyone reading a test has to already know that boost means health to see why setting it to 1 << 16 leads to a daze. I'm renaming the fields and accessors in RacePlayer to their real meanings: health, staminaLimit, guardHigh, dazed, damageTaken, knockdowns, totalDamage, and actChance, powerPunchChance, readChance, guardChance, stepBackChance and clinchChance. I also considered leaving the fields alone and adding comments or test-side helper aliases. I'm not doing that, because the tests use reflection through Phone.set with string field names. An alias layer would still leave the strings tied to the old names, and it would hide the real state rather than fix it.

That reflection is the main hazard. Phone.set(him, "health", …) and the chances arrays only fail at run time if a string no longer matches a field. So every string literal has to move in lockstep with the RacePlayer rename, not just the compiled references. That covers this test, Phone.passive, and CareerTest's knockout helper, which repeats the totalDamage, health and dazed pattern. I also need to check that "timeLeft" and "currentTrack" are untouched fields on other classes, since they are not part of this rename. The values stay exactly as they were: Integer.MAX_VALUE / 2, 1 << 16, 100 and 0. The waits also keep their existing action codes (0, 5, 10 and 14) and their timeouts.

Other callers move too. GameScreen asks for the meter ceilings, now getFullHealth and getFullStamina. It calls setScale, now setFacing, and resetShift, now resetGuard. Its overlay and track predicates become isClinching, isDrawnInFront and isDrawnBehind. The public trackIndex field becomes punch, and GameScreen compares it to 4. CareerTest also refers to GameData.levelRanges for the opponent label, which becomes boxerNames. Further files probably use the old names as well, so I'll grep for each old identifier and each old string literal before I call this done.

One edge case is getStat. The test still checks me.getStat(0, 1), getStat(0, 0) and getStat(3, 0) by index. I'm leaving those indices alone, since this work is only about names. Another is that the old getTopSpeed may map to staminaLimit rather than to fullStamina. The jab test relies on the limit shrinking after a punch, so the getter the test captures must be the limit, not the full value.

The tests themselves pin down the behaviour. A jab must lower the stamina limit and record the stat. A high guard must block, so damageTaken stays 0. A low guard must let a hit through, so damageTaken rises and the track changes to 1. A near-zero health punch must set dazed, and the follow-up must floor the opponent, so knockdowns reaches 1. Maxed chances must make the CPU beat a player whose health is pinned at 0. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.